The start screen's video loading no longer matches the media data layer. It still looks up the video set through the old set-lookup call and the old observable-set type, and reads the version and item count through the old accessor names. The data layer now exposes media sources through a labeled source type with renamed accessors, so this screen has to follow suit. The screen should still wait for scanning, open the list once videos exist, and show the "no video" message otherwise.

Today loadVideoItem fetches "/local/video-light" via Database.findMediaSet, checks whether the result is an ObservableMediaSet, registers the activity as its listener, and compares getDataVersion() with the result of reload() to decide whether scanning has already happened. openItemList then casts back to ObservableMediaSet to clear the listener. When loading finishes, the callback checks getMediaItemCount() before opening the list. The data layer is moving to getMediaSource, a LabeledMediaSource type carrying setListener, and the accessors getVersion and getCount, so every one of these call sites has to be renamed together. I'm keeping the existing flow unchanged: same path, same instanceof guard, same version-equals-reload shortcut, same null and count-above-zero check.

The cast in openItemList runs without a type check of its own. It relies on the intent only being built after the instanceof guard passed, and it has to switch to the new type in step with that guard, or it will throw. The javadoc above loadVideoItem still calls a set that is not observable a case that opens nothing, which stays true in spirit. The field type of videoList probably needs to match what getMediaSource returns; that still needs a look. A test should pin down that an already-scanned source opens the list at once, that an unscanned one opens it after the loading callback, and that an empty result shows the snackbar.